The network-check helper object has an unclear name, `vg2`, so call sites like the connectivity check in `WalletDetailFragment` say nothing about what they do. Give it a descriptive name, so the network and node checks read clearly wherever the wallet screens, node settings and account service code use them.

Today `WalletDetailFragment` calls `vg2.f(context)` and shows the no-network toast when it returns false. The object's own doc comment says it holds the network checks: connectivity (f), a url's host (e), a timed connect (g) and a node re-rating (c). The name `vg2` gives none of that, and the same opaque name appears in `WalletCardFragment`, `NetworkNodeSettingActivity` and `AAWalletViewModel`. I'm renaming the object to `NetworkChecks`, which matches its doc comment. I'm keeping it as an object with the same member names, so behaviour doesn't change and the edit stays mechanical.

Renaming the members too would be a larger, riskier edit. Since the object name is used across several files, every import of `com.walletconnect.vg2` and every call site has to change together, or the build breaks. In this fragment that means the import and the `f` call. I still need to search the project for any remaining references. No behaviour test is needed. A successful compile confirms the rename, and the no-network message should still appear when offline.